On the trade entrust (order list) screen, polling can stop and never come back. If the first order-list request fails, polling is stopped, but because the screen is still marked as waiting for its first load, returning to the screen does not restart it, and the list stays stuck. Separately, stopping polling only cancels the timer, so an order-list request already in flight can still deliver its result or error afterwards. The screen should resume polling whenever it becomes visible and polling is not running, and stopping should fully stop everything.

Right now `onVisible` returns early whenever `initialLoad` is true, on the assumption that the polling started in `onBeforeShow` is still the only source of updates. But `initialLoad` only flips to false in `onResult`, and the error path calls `stopPolling()` without touching it. So after a first-request failure, `refreshDisposable` is disposed, `initialLoad` stays true, and every later `onVisible` skips `startPolling()`. The screen never recovers. A related gap is that `stopPolling()` only disposes the interval; each tick subscribes to `getOrderListRx()` with a fire-and-forget `subscribe`, so a request already in flight keeps running and can still call `view3.showError()` or push list data after we have stopped.

I could reset `initialLoad` in the error handler, but the real intent is "don't restart polling that is still running", so I'll express that directly: skip only when `initialLoad` is true and `refreshDisposable?.isDisposed == false`. That also covers any other case where polling died before the first response. For the inner requests I'll collect them in a `CompositeDisposable` via `subscribeWith`, which returns the `ResultObserver` as a disposable, presumably it implements `Disposable`, which I should confirm, and clear it in `stopPolling()`. I use `clear()` rather than `dispose()` so the container stays usable when polling restarts.

One edge case: when `refreshDisposable` is null the safe call yields null, so `onVisible` starts polling, which is fine. Tests should check that after a first-request error a later `onVisible` restarts polling, that `onVisible` during a still-running initial poll doesn't start a second one, and that no result or error reaches the view from a request in flight when `stopPolling()` is called.